The library card screen's data-binding class still types its header section field and constructor parameter as the old header-section binding type. The included header layout now has a different binding class. The screen binding must use it so the screen compiles and the header stays bound.

Right now LibraryCardBinding declares headerSection as LibraryCardHeaderSectionBinding, and its constructor takes a parameter of that same type. The included header's binding class is now LibraryCardBinding2, so those references have to follow it. The settings web view binding gets the same kind of retyping, where ProgressLayoutBinding becomes LoadingOverlayBinding. I'm doing the minimal thing and changing only the declared types. The field name headerSection stays, the constructor argument order stays, and scrollView, toolbar and mStatusModel are untouched. Callers that read headerSection won't need renaming.

I still need to check every other place that names the old header type. That includes the concrete implementation that calls this constructor, any casts, and anything that inflates or binds the header. All of them have to move to LibraryCardBinding2 or the build breaks. The name LibraryCardBinding2 sits awkwardly next to LibraryCardBinding, and its origin is unclear, so I'll confirm it is the intended header binding and not the outer screen's own class. A test should inflate the screen and assert that headerSection is a non-null LibraryCardBinding2 attached to the header view.